Form validation breaks on two kinds of ordinary input. A date typed with another separator, such as "17/05/2010", or with the month as a word, such as "17.Mai.2010", makes the date check throw instead of reporting an invalid date, so the screen crashes instead of showing an error. Such input should simply count as an invalid date, with the same error code an out-of-range date gets. Separately, e-mail addresses whose domain contains a hyphen, like "name@my-firm.de", are rejected although they are valid, which blocks real users from entering their address.

Right now parseDateString splits the input on dots and feeds the first three parts straight to Integer.valueOf before calling validateDate2 with a zero-based month. Anything that is not three dot-separated numbers escapes as an exception: fewer than three parts gives ArrayIndexOutOfBoundsException, and a word or an empty part, as in "1..2000", gives NumberFormatException. The comment in validateByType even states that malformed strings throw rather than return a code. Callers expect an int, so a slash-separated date or a month name crashes whoever called validateByType with type 4, and probably isValidDate too, which I still need to confirm goes through the same path.

I want the failure mapped to an error code inside parseDateString rather than pre-checking with a regex or having every caller catch. Wrapping the three parses and the validateDate2 call in a try that catches exactly those two exceptions keeps the existing number handling: leading zeros still parse, extra parts are still ignored. I return 11, which is the code the comments give for out-of-range dates, so callers need no new code to handle. Null and empty input keep returning -1. Both comments that describe throwing have to be rewritten.

For e-mail, the domain part of the pattern allows only letters and digits per label, so hyphenated domains fail. I allow the hyphen in the domain labels; the final top-level part stays letters only with at least two characters, and the local part is untouched. Tests should pin "17/05/2010" as not a valid date and "17.Mai.2010" returning 11 from validateByType(4, ...), and ideally a hyphenated domain now passing validateEmail.